In ResultRefreshRunnable, the field that holds the ActivitySearchResult is named `result`. That reads like a search result, not the screen that owns the adapter and list view. The field should be named for what it holds, so the refresh logic is clear to readers. Behaviour must not change.

The runnable keeps a reference to the ActivitySearchResult in a field called `result`. It uses that field to turn off adapter notifications, clear the adapter, and refill it from app.getResults(). It then sets the adapter on the list view, restores the selection from app.getSelectedPosition(), turns notifications back on, and calls notifyDataSetChanged. Every `result.adapter` and `result.listView` reads as if the data item owns the widgets, which is confusing next to app.getResults(). I'll rename the field to `activity`, matching the constructor parameter, and assign it with `this.activity = activity`. Renaming the parameter instead would leave the misleading field name in place.

The field is private, so nothing outside the class refers to it. Every use in run() has to switch over. The order of calls stays the same, including the comment about keeping notifications off until the end. No new test is needed. Any existing check that the list is refilled and the selection restored should still pass unchanged.